The home screen always looks up no-fly zones for Beijing, whatever city the user is actually in. When a lookup returns no zones, the map still shows the old zones from an earlier result. Zones should match the user's current city, and stale zones should disappear when there are none.

In the location callback, once the current position is saved with SpStore.instance.setLatLng, the code calls fetchZones with the hard-coded string "北京市". Users in any other city therefore get Beijing's zones. The fix is to pass aMapLocation.getCity() instead, since the AMap location already carries the city. I should probably check what getCity returns when the city is unknown, in case it is empty or null and fetchZones needs to guard against that.

In the result handler, a non-empty flyZones clears zones and zonePoints, refills them, and presumably redraws the map. An empty or null result only hides zoneDesView, so the old zones stay on screen, and a comment there even says so. For an empty result I will also clear zones and zonePoints and ask MainActivity to refreshMapLayers, guarding with instanceof as the other branch does. The comment also needs updating to match. A test should check that an empty result leaves no zones drawn, and that the fetch uses the located city.